The add-on fragments, the step-down review screen among them, no longer compile against the current base fragment and models. The base class now declares analytics data, layout and page type as overridable functions. Some model properties have been renamed: the review model's enabled flag and the Google auth code's URL field. The response handler may also receive null. Bring this screen and its siblings back into line so the module builds, with no change in behaviour.

In the review fragment, analyticsData is overridden as a Kotlin property with a getter that returns reviewModel's analyticsData or null. The base fragment now declares this as a function, so I need an override of getAnalyticsData() returning Map<String, String>?. It should return the same expression. I'm keeping the read-only Map return type to match the sibling fragments. ManageAppsFragment and AddonDetailsFragment are dropping MutableMap the same way. getLayout() in this file is already a function, so it can stay as it is.

The other breaks are renames. reviewModel.isEnabled becomes enabled, and the checkbox logic is unchanged: it is disabled when the flag is true and enabled otherwise. GoogleAuthCode's url becomes codeUrl, which is still put into the map under OAUTH_CODE. processServerResponse now has to accept a nullable BaseResponse to match the parent signature. The body only acts on a GoogleOAuthSpinnerModel through an `is` check, and that check is false for null, so a null response is simply ignored. I'm not adding a separate null guard.

The same pattern runs through the related fragments. RemoveLinesAddonFragment and AddOnsManageFragment convert their layout, pageType and analyticsData properties. AddOnsManageFragment also picks up renamed package fields such as plan_details, showProgressBar and nextButtonEnable. That work sits with those fragments. A test should check that getAnalyticsData returns null when there is no model, that the checkbox state follows the enabled flag, that the auth code URL reaches the request map, and that processServerResponse(null) does nothing.